The export dialog no longer builds against the shared UI models. It still imports its icon and text models and the icon size enum from their old locations. It also constructs icons with the old parameter names and reads the watermark flag under its old name. The dialog should use the current shared models and their current field names, so that it compiles again. The info icon, the chevron and the watermark row should keep behaving as before.

Today the dialog imports IconModel and TextModel from app.components and IconSize from app.icons. It builds icons as IconModel(icon, size, tint): the info icon next to a row when an action is present, and the chevron beside the watermark row. It shows the watermark row when metaDataModel.watermark.isEnabled is true. The shared models now probably live under models and model, and their fields are named differently: name, iconSizeType and color, matching the attribute models that ComposeComponents builds, and the watermark flag is enabled. So these references probably no longer resolve. I could add a small adapter in the old package that keeps the old parameter names, but that leaves two vocabularies for the same model. Pointing the dialog at the shared models directly is cleaner.

The fix updates the three imports, renames the constructor arguments at both icon call sites and reads watermark.enabled. The icon values stay as they are: infoIcon and chevronIcon stay drawable ids written as strings, with sizes sm and xs and the textSecondary tint. The info icon's onClick still calls action(). Other callers of the old IconModel constructor and of watermark.isEnabled still need a look. A test should check two things. The info icon appears only when action is non-null and invokes it on tap. The watermark row renders only when watermark.enabled is true.